The code that shows a bitmap preview with rounded corners in CallbackAdapter calls Glide through unclear short names (c_2.f, p, a, J). It is hard to read and hard to build against the standard library. It should use Glide's normal public API and look exactly the same.

Right now the method blurs the bitmap into mBifBg with Blurry.BitmapComposer. It then calls com.bumptech.glide.c_2.f(context).p(bitmap), applies RequestOptions with a RoundedCorners transform of 10dp, and finishes with J(mIvSrc). The short names are unclear. From how they are chained, they are probably with, load, apply and into. I'm rewriting the chain as Glide.with(context).load(bitmap).apply(...).into(mIvSrc) so anyone can read it against Glide's documentation. The transform call currently passes a second boolean argument, true. The public RequestOptions.transform takes only the transformation, and I believe that form already treats the transform as required, so the flag can go. That needs a quick check so the corners are not silently dropped.

The blur step stays as it is. ClickHandler has the same problem: its popup background comes from b_2.c_2.b. That should become ContextCompat.getDrawable, with the import changed to match. Other call sites probably need the same treatment. A test should check that mIvSrc shows the bitmap with 10dp rounded corners and that mBifBg still gets the blurred version.